The app update manager has three problems. When a download fails, the error dialog shown on the top activity always treats the update as optional, even when the upgrade is mandatory. When the progress dialog is rebuilt for another activity and the dialog interface is missing, a stale dialog can survive. The count of cancelled update prompts carries over from an older version, so a new release can be silenced at once. Mandatory updates must stay mandatory, and the cancel count should restart for each new version.

In the download progress callback, the error branch calls showErrorDialog(topActivity, stateInfo, false). The false seems to stand for "forced update", so a failure during a mandatory download gives the user a dismissible dialog. I'll pass the same condition the rest of the class probably uses: mUpdateInfo is non-null and getUpgradeType() equals 0. The null check matters because this callback can run after mUpdateInfo has been cleared. I should still confirm that 0 really means mandatory here.

In both progress-dialog builders, the early return only covers a dialog that is showing and owned by the same activity. Otherwise mProgressdialog is reassigned only when mDialogInterface is non-null. When mDialogInterface is null, the old dialog, possibly tied to a finished activity, stays referenced and later calls setProgress on it. Setting mProgressdialog to null before the conditional rebuild fixes that in both places. Callers then need to handle null, and the code that follows probably already checks for it.

In the cancel/confirm bookkeeping, the version key is overwritten before the count is read. So a stored count of 3 from the previous version becomes 4 for the new version, and isNeedUpdateDialog suppresses the new release after a single cancel. I'll read the saved version before putString and reset num to 0 when it differs from apkVersion. Confirm still writes 0 either way. apkVersion may be empty when mUpdateInfo is null. With the default of "", that compares as equal and keeps the old count, which is acceptable.

Tests should cover four cases:
- Cancelling once after an older version had three cancels stores 1.
- Repeated cancels on the same version still increment.
- A download failure with upgrade type 0 shows a non-dismissible error dialog.
- Building a progress dialog with no dialog interface leaves mProgressdialog null.